The schedule details state code imports RxJava's Observable under the opaque alias l_2, so signatures like buildDetailsFlow read as l_2<Plan> and l_2<ScheduleDetailsState>. This makes the flow hard to read and review. I want the real type name used everywhere, consistent with the other Rx code being cleaned up the same way, with no change in behavior.

Right now buildDetailsFlow takes progress and plans streams and returns the details state stream, and the local fetchingEvents and enabledEvents values are typed the same way, all through the alias l_2 for io.reactivex.Observable. The alias carries no meaning, so a reader has to check the import to learn these are plain Rx Observables. The ValueObservable base class, which uses the same l_2 and r_2 aliases, gets the same treatment, so the code base ends up consistent.

I'll drop the alias and import Observable directly, then replace every l_2 in the signature and local type declarations. I'm keeping the explicit local types instead of relying on inference, because they document what the scan, filter and map chains produce. This is a pure rename, so the scan-based counting and the fetching filter stay exactly as they are. I still need to check that no other name in the file clashes with Observable, and that the project compiles, which is the real test here. The existing tests for the details flow should pass without changes.